GameRepository exposes latestGame as a raw SharedFlow. Kotlin callers, such as new Robolectric tests that read the current game and check its called balls, get no element type. They need casts or lose type checking. The flow should be declared as a flow of GameEntity so these callers can use it directly.

Right now latestGame is declared as a plain SharedFlow. It is built from CoroutinesRoom.createFlow over the "gameentity" table with a GameEntityLoader, wrapped in a FlowAdapter, and shared Eagerly with a replay of 1. Because the field is raw, Kotlin sees the elements as unknown. A test that wants `games.latestGame.first { it.calledBalls.isNotEmpty() }.calledBalls` won't compile cleanly. The fix is to declare the field as SharedFlow<GameEntity>. I keep the pipeline as it is and cast the shareIn result to SharedFlow, since the raw adapter chain won't infer the element type. That is less intrusive than making the adapter and loader generic.

SettingsRepository.settingsFlow has the same problem, so it gets the same treatment as SharedFlow<SettingsEntity>. That needs the SettingsEntity import there. Runtime behaviour shouldn't change: same sharing policy, same replay. A test should await latestGame after saving a game and drawing a ball, and check the typed calledBalls list. It should also read settingsFlow.first() and compare it against a default SettingsEntity.